The connect timeout handler disconnects on any message that arrives after the attempt has already been reported. So a stray timeout or a late failure after a reported success tears down a working link. Only a late successful connect that follows a reported failure should be disconnected.

Right now the handler inside the connect flow, once isCompleted is true, calls bleDriver.disconnect(null) for every later message, whatever it carries. That protects against a late success after we already told the caller "连接失败". But it also fires when the timer's message lands after we reported "连接成功". It fires too when a late failure result comes in. In the first case we drop a live connection the caller believes is up. In the second we disconnect for nothing.

I'll keep a reportedConnected flag in the handler and set it from isConnected just before postResponse. In the completed branch I'll disconnect only when msg.obj is Boolean.TRUE and reportedConnected is false. I'm reading msg.obj with Boolean.TRUE.equals so that a null or non-Boolean obj doesn't throw and counts as not connected. That probably covers the timer's message, which needs a check. I'd rather guard on what the caller was told than add a check per message kind, because that is what the "no link open that the caller was told failed" rule cares about.

Tests should pin down three cases. A timer firing after a reported success leaves the link alone. A late success after a timeout disconnects. A late failure after a timeout does not.